The friends, invitation, step chart and sign-up tests drive the screens by calling performClick on views, which runs the click handler directly. A test can therefore pass even when a real user could not tap that view. Clicks in these tests should act like a user tap, so such tests fail.

In MyFriendsTest and the sibling tests, a step like `main.findViewById<View>(R.id.btn_MyFriends).performClick()` calls the view's click handling straight away. Nothing checks that the view is shown, enabled, or laid out where a finger could reach it. The tests already share helpers in the `start` package, such as `start.waitFor` and `start.startMain`. So I will put one `tap()` extension on View there and use it everywhere, rather than adding a check at each call site or a private helper in each test class. That also means any later change to what a tap checks happens in one place.

Every test that calls performClick needs the import and the swap. That covers the RecyclerView rows the tests measure and lay out by hand. It also covers the row in AddByPhoneNumberTest that sits behind the one-second sleep for NavProxy's double-tap guard, so `tap()` probably should not add delays of its own. A small test of the helper itself should show two things: tapping a hidden or disabled view fails loudly, and tapping a normal visible view still reaches its listener.